The hand-maintained serializers in app.model.product, starting with FieldOptionDtoSerializer, use opaque calls and imports that do not line up with kotlinx.serialization. Examples are composite.P(), composite.a0(index, value, desc), and types taken from encoding.* and serializers.* packages. It is hard to tell what these serializers read and write, and they do not line up with the library's CompositeEncoder/CompositeDecoder contract. They should use the standard kotlinx.serialization API so the code is readable and consistent across the product serializers. The wire format must not change: label stays at index 0 and value at index 1.

FieldOptionDtoSerializer currently pulls CompositeDecoder and CompositeEncoder from an encoding package. It takes PluginGeneratedSerialDescriptor, StringSerializer and an EmptyTypeParametersSerializers holder from a serializers package. In deserialize it calls composite.P() right after beginStructure. In serialize it writes each string with composite.a0(index, value, desc). The intent is clear from context: label goes to element 0, value to element 1, then endStructure. What the short names map to is unclear from their names alone, and the argument order differs from the library's. I am treating P() as the decodeSequentially query and a0 as encodeStringElement, and that reading needs confirming against the library API. Both fields are plain strings, which fits a0 being the string writer.

The fix is to point every encoding.* and serializers.* import at its kotlinx.serialization home. The composite types come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The calls become decodeSequentially() and encodeStringElement(desc, index, value), with the descriptor moved to the first argument. I am not keeping a local adapter that maps the old short names onto the real ones, because that would preserve the obscurity this is meant to remove. The same rewrite has to land in ProductSerializer, ProductPreviewDtoSerializer and RecipientProductInfoSerializer. RecipientProductInfoSerializer already calls encodeStringElement, but with the descriptor last, so it needs the reorder as well. That keeps all the product serializers on one API.

Indices must stay exactly as they are so the encoded form does not change. A test should round-trip a FieldOptionDto through a format such as JSON and check that both fields survive. It should also check that an encoded payload keeps label before value, and that typeParametersSerializers() returns an empty array.